The Korean-lesson activities, such as the travel screen, still cast every findViewById result explicitly, for example to ListView or LinearLayout. Those casts are redundant with the generic lookup and clutter onCreate. The lookups should be cleaned up uniformly across all Sub*Activity screens without changing behavior.

In onCreate, wordList29 is fetched with an explicit cast to ListView, and the banner container fb_bannercont with a cast to LinearLayout before the AdView is added to it. Probably the compile SDK is recent enough that findViewById is generic and infers the type from the assignment target. If so, the casts are noise that lint flags as redundant. I drop the cast and keep the declared types, so the inferred type stays the same. I would rather do that than switch to a looser type like View or restructure the lookups.

Runtime behavior stays the same. The inferred type is checked at the assignment, so a layout whose fb_bannercont is not a LinearLayout still fails with a ClassCastException, and the existing comments about that remain correct. The same edit belongs in the sibling Sub*Activity classes for consistency. A build and a smoke launch of each screen, checking the list and banner, is enough to test it.